The selected-videos adapter is getting a clearer public API. Its generic collection-style method names (add, remove, clear, look up, list items, set click listener) are being replaced with names that say what they act on, in line with how other adapters in the app are being renamed. The video selection screen still calls the old names, so it will stop building once the adapter changes. The screen should keep working exactly as it does today: adding, toggling, removing and clearing picks, the selection count and hints, returned results, and the total-duration and path export.

The screen holds a SelectedVideoAdapter in mediaAdapter and talks to it through generic names. It calls addItem when a picked video passes the count check, and clearItems when the selection is cleared. It calls removeItem with an adapter position, indexOf to decide whether a tapped video is already selected, getItems when it sums durations and collects paths for export, and setItemClickListener when it wires the row and delete-button callbacks. The adapter is moving to video-specific names: addVideo, clearVideos, removeVideoAt, indexOfVideo, getVideos, and setItemListener for the listener. This screen has to follow. Other adapters get the same treatment, such as the settings adapter's move to setItemListener and indexOfItem, so this is part of a wider naming pass and not a behaviour change.

The cause is purely at the call sites. Every one of these calls names a method that will no longer exist under that name, so I need to move each one to its new counterpart. I could add deprecated forwarding methods on the adapter to keep the old names alive. That would hide the rename, leave two names for the same operation, and work against the point of the pass. Updating the callers directly keeps the API single and honest, and this file has only a handful of them.

The rename has one subtlety. removeItem took an index, and the new name removeVideoAt makes that explicit. removeMedia's comment already requires a valid adapter position, whether from a checked indexOf or a tapped row, so the argument passes through unchanged. In the toggle path and in the activity-result path, the index comes from the lookup, and removal happens only when it is not -1. That guard stays as it is, so indexOfVideo must keep returning -1 for an absent entity. I should confirm that in the adapter rather than assume it. Likewise, getVideos must still return the entities in adapter order, because the export loop's comment relies on drag order deciding the path sequence.

Everything around the calls stays put. The not_add_more_video toast and early return still come before the add. The call to animateToList, updateSelectedCount, and the visibility flips of dragTipText and tipsLayout based on getItemCount are unaffected, since getItemCount is the RecyclerView method and not part of the rename. The overridden indexOfItem on this activity keeps its name because it implements an interface, and only its body delegates to the new lookup. The anonymous SelectedItemListener passed to the listener setter keeps its onItemClick handling for the delete button.

Beyond this file, I still need to look for any other caller of the old SelectedVideoAdapter names, because a missed one will show up as a compile error. The adapter itself must actually expose the new names with the same semantics. The settings screen and whatever other adapters share this pass probably change in the same sweep.

A test should pin down behaviour, not names. Selecting a video adds it and bumps the count. Selecting it again removes it via the toggle. Selecting past the limit shows the toast and leaves the list alone. Clearing empties the list and swaps the tips and drag-hint visibility. A deselect result from the preview screen removes only an entity that is present. The exported path list and duration total follow the current adapter order, with trimmed entries using their trim path and trim duration.